The photo-related RxJava consumers still use placeholder names like obj, arrayList, str and i, so it is hard to tell what each callback receives. They should be renamed to names that state their role, for example responses or error, without changing behaviour.

In EditPhotosSyncHandler, accept takes an Object named obj and casts it to an ArrayList named arrayList. That list then goes to PhotoResponses.processGetUserPhotosResponses with true. Neither name tells a reader that it holds the responses of the get-user-photos calls. The same pattern shows up in the sibling consumers: OriginalDimensionsSuccessHandler, PhotoErrorHandler, PhotoDimensionResponseHandler and the suggester handlers. I'll rename the parameter to responses and the cast local to responseList, matching what I'm doing in OriginalDimensionsSuccessHandler so the two handlers read alike.

I won't add generics to the Consumer or drop the cast. That would change the class signatures and the places that subscribe them, which is more than a naming cleanup. The rename touches only local names, so the behaviour has to stay exactly as it is. When the fragment isn't ready, nothing happens and loading stays visible. The existing tests should pass unchanged, and I'll check that nothing refers to these locals by name.